Chat sources are allowed to answer a page request from a background thread. When they do, the paginated list gets updated on that thread while the adapters read the same list on the main thread during layout. This can cause inconsistent state or crashes. Whatever thread a source answers on, the paginated data source should apply the response and notify its listeners on the main thread. No change should be needed in existing sources.

PaginatedDataSource currently passes its response listener straight into getData, and into getSearchedMessages when a searchedMessageId is set. For page 0 and for the search case, the first fetch hands over responseListener unchanged. The load-more path hands over an anonymous PaginatedResponseListener that clears isLoading, calls setPaging and the notify methods, or calls notifyError. All of that runs on whatever thread the abstract getData implementation calls back on. The held list is therefore mutated off the main thread while adapters read it. I could require every subclass to post back to the main thread, but the contract lives here and subclasses are probably numerous, so I'll fix it at the single point where the callbacks go out. That point is a private wrapper that re-dispatches onComplete onto the main thread.

I'll use Dispatchers.Main.immediate so that a source which already answers on the main thread is still handled synchronously, without an extra frame of delay. GlobalScope has no lifecycle, which is acceptable because the listener only touches this object's state. One edge case is that isLoading is now only cleared on the main thread, and the early-return guard reads it there too, which is consistent. The imports need kotlinx coroutines, and the module probably already depends on the Android main dispatcher, but that needs a check. A test should have a fake source call back from a worker thread and assert that the listener and list updates happen on the main thread. It should also check that a main-thread callback still completes synchronously.